The JavaScript bridge's stored-value lookup leaves its database cursors open, and pausing the activity does not reliably close the database. Each lookup should release its cursor, and closing the bridge's helper should actually shut the database. Without that, resources leak across lifecycle events.

Right now the lookup in AndroidJsInterface gets a cursor from getMyValueDB. It returns null with a "沒有資料" toast when the count is zero. Otherwise it reads the "myvalue" column of the first row and returns it. Neither path closes the cursor. closeDbHelper calls mDbHelper.close(), but CheckinDbAdapter.open() builds a new DatabaseHelper and replaces the reference on every call. So close() only reaches the helper from the latest open(), and databases from earlier opens stay open. I close the cursor on both return paths, before the toast, and on the data path right after reading the value. I also make open() create the helper only when dbHelper is null. Later calls then reuse that helper, and getWritableDatabase hands back the open database, or reopens it after a close. That keeps the existing "next bridge call reopens it" behaviour, so I don't need to change how callers handle open and close. The comment on closeDbHelper gets updated to match.

A test should wrap getMyValueDB to record every cursor it returns. It does one save and one get, then pauses the controller. It should find two cursors, each closed, and each cursor's underlying database no longer open. That covers both the cursor leak and the stale-helper problem in a single check.